The album screen holds its list of song names in a static field called `imageslist`, and the adapter has a field with the same name. The name is misleading: these are song entries, not images. Anyone reading the player service, the adapters or the tests has to learn this by tracing the code. The field should have a name that says it holds song names, and behaviour should not change.

`App4life_Album_song_list_activity.imageslist` is a raw static `ArrayList`. It is filled from the "gotoooo" intent extra and passed to `AlbumSongsAdapter`. `AlbumSongsAdapter` stores it in its own static `imageslist`, yet its constructor parameter is already called `songNames`. The media player service also reads the list, by size or by index, for skip next and previous, `playSongAtPos`, `loadAudioIndex` and the notification title, and it puts the list back into the "gotoooo" extra. So every reader treats the list as song names. I am renaming the field in both the activity and the adapter to `songNames`. It matches the constructor parameter, and a plain rename carries no risk to behaviour.

I am keeping the raw type, the static scope and the intent extra keys as they are. Changing any of them would go beyond a rename. I also need to update every reference: the service's code and its doc comment on `audioIndex`, the log line in `verticaladapter`, and the three places in `AlbumsTest` that read the activity's list. The tests should still check the same things, such as song counts and which entry plays, through the new name. Any other remaining references to `imageslist` still need a project-wide search.